In DSXBuilder.addRef, the local element that holds a ref's name, value and units is called eleM. That name says nothing about what it holds and reads like a leftover. It should be named for the ref element it builds, so the method is easier to follow. Behaviour must not change.

Today addRef creates a "ref" element, gives it name, value and units children with the given text, appends it to refs, and sets dirty to true. The logic is fine; the trouble is the name eleM. It says nothing about the element, while its siblings eleName, eleValue and eleUnits are named after the tags they build. I will rename it to eleRef so it matches that pattern. Other classes are getting the same kind of cleanup, for example the unclear button-panel and parameter-symbol locals.

This is a rename of one local variable and nothing else. The tag string, the order the children are added, the append to refs, and the dirty flag all stay exactly as they are, so callers and the XML output do not change. The name is local, so nothing outside the method needs to change. No new test is needed beyond checking that addRef still builds the same ref element.